Our utility classes run their null and equality checks through a project-local `runtime.Intrinsics` helper whose methods have one-letter names (`f`, `a`, `e`, `c`). A reader of `PostActionUtils.openProfile` or `captureView` cannot tell whether a call checks a parameter, checks a return value or compares two values without opening the helper. I want these call sites to use the standard Kotlin runtime `Intrinsics` and its descriptively named checks, with identical behaviour. That includes the same parameter names in failure messages and the same equality results, so the code reads clearly and relies on one well-known implementation.

Right now every public helper in `PostActionUtils` opens with `Intrinsics.f(arg, "name")` for each non-null parameter. The label is `"<this>"` for the receiver-style first argument and the real name otherwise, such as `"activity"`, `"displayMetrics"` or `"bitmap"`. `openProfile` compares the uid string twice with `Intrinsics.a`. `captureView` checks the result of `Bitmap.createBitmap` with `Intrinsics.e` and a text snippet of the call. The import points at `runtime.Intrinsics`. The names say nothing, and that is the whole problem. Reading the call sites alongside the rest of the project, `f` plays the role of a parameter null check, `a` a null-tolerant equals, `e` an expression-value null check and `c` a bare not-null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` in their place. I considered renaming the methods inside the local helper instead. That would still leave a private copy of something the Kotlin standard library already provides and that other readers already recognise. The project already imports `kotlin.collections.CollectionsKt`, so the stdlib is probably on the classpath already. I'll confirm that in the build setup rather than assume it.

The mapping has to be exact, because the checks carry behaviour. `areEqual` must stay null-tolerant. In `openProfile`, `str` can be null, and the second comparison passes null when there is no active user. Today a null `str` with no signed-in user matches, so no profile screen opens. A null `str` with a signed-in user does open it. The swap must keep both outcomes. The message strings must stay exactly as they are, including `"<this>"` and the snippet in `captureView`, because they name what was null. In `saveBitmapToGallery` the two parameter checks sit inside the `try`. They should stay there, so whatever that block's catch does with a failure keeps applying. I also need to compare the exception type the old `f` threw with what `checkNotNullParameter` throws in the Kotlin version we ship. If they differ, any caller that catches a specific type would notice.

This file still imports `runtime.ObjectRef`, so the `runtime` package can't simply vanish. Only the `Intrinsics` usage moves here. The same swap has to happen everywhere the old helper is used. That includes `UrlUtils`, `BannedList`, `DialogHelper`, `PrefManager2` and `PrefCredentials`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal` alongside it. `BannedList` also calls `CollectionsKt.m()`, which becomes `emptyList()`. One interface calls `rs.t_2.f` for its null check. It will need the kotlin `Intrinsics` import too, which still needs a look.

Once nothing references `runtime.Intrinsics`, I can check whether it can be deleted. I should also confirm that no other, unexamined files still call its short names. The compiler will tell me that quickly if I remove it.

Tests should pin down a few things. Calling each public helper with a null argument should still fail, with a message naming the same parameter string as before. `openProfile` should skip the fixed uid, skip the active user's `U()`, and open for any other uid. That includes the null-`str` cases with and without a signed-in user. `BannedList` equality should still depend only on `words`, and the defaulted constructor should still yield an empty list. `UrlUtils.extractDomain` should still return `""` for `"example.com/path"`.